The ingredient-counting loops in ItemProcessorTemplate name each inventory stack `ingAm`, which reads like "ingredient amount" and is easily confused with the running total `am`. Each stack should have a name that plainly reads as an item stack, so the counting logic is easier to follow. Counting behaviour must stay exactly the same.

For each ingredient string, the code first tries to parse the part before the colon as a master item id. If that works and the master item exists, it looks at every stack of that item's material in `inv`. It adds up the amounts of stacks whose master item id matches and which carry no "pid" value. If an exception is thrown, probably because the token is a material name and not a number, the catch block counts plain stacks of that `Material` instead. There it skips stacks that resolve to any master item, and again stacks with "pid". In both loops the variable is an `ItemStack`, but it is called `ingAm`, right next to the accumulator `am`, so it reads as if it were a number.

I will rename the loop variable to `is` in both loops and change every place that uses it, in `getMasterItem`, `ValueSaver.hasValue` and `getAmount`. Renaming `am` instead would touch code outside these loops, so I leave the total as it is. Nothing else has to change, because the variable only exists inside each loop. A test should check that the totals stay the same. That means matching master-item stacks without "pid" are counted, stacks with "pid" are not, and in the material branch stacks that are master items are left out.